The injected fragment base class does not line up with the dependency-injection and lifecycle libraries the project actually uses. Its context wrapper, component-manager interface, preconditions helper and view-model factory types are named in ways that probably don't resolve, and its legacy onAttach(Activity) marks the lifecycle call as done by writing the framework's internal flag instead of calling up the chain. The class should build against the real Hilt and AndroidX types, match its sibling fragment bases, and leave attach, injection and re-attach checks working as they do now.

Right now InjectedFragment implements GeneratedComponentManager and holds a ViewComponentManager$FragmentContextWrapper. It imports Preconditions and FragmentComponentManager from app.hilt packages, and its getDefaultViewModelProviderFactory returns a ViewModelProvider$Factory. Those dollar-sign names read as top-level types and probably don't resolve. The sibling bases are moving to ViewModelProvider.Factory from androidx.lifecycle, FragmentComponentManager from dagger.hilt.android.internal.managers, and ComponentContextWrapper from app.hilt.managers, so this class should use the same set. Preconditions comes from dagger.hilt.internal. The implemented interface becomes Vf.b_2, as in the siblings. That name is unclear to me, but it is what the generated-component contract resolves to across these bases, so I'll match it rather than invent a separate interface for this file.

The other problem is in onAttach(Activity). It writes mCalled = true directly, which only works if this class can reach that field. The field is probably not reachable from a fragment outside the framework's package. Even if it were, setting it skips any override in ComposeHostFragment. Calling super.onAttach(activity) keeps the framework's "super was called" bookkeeping and runs the parent chain, and the siblings do the same.

The rest of the method stays as it is. It reads the cached componentManager, then checks that it is either null, which is the first attach, or that FragmentComponentManager.findActivity on it returns the same activity. On a mismatch it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls ensureInjected. ensureInjected still builds the wrapper only once from super.getContext() and records injected at the same moment. onGetLayoutInflater still clones the inflater into a new wrapper so inflated views get the fragment's component context. The field names stay, and only their types change. Any other file that refers to the old wrapper or factory types probably needs the same update, and that needs a look.

Tests should cover several points. A first attach passes. A second attach to the same activity passes. A second attach to a different activity throws with exactly that message. Injection happens once, even when both onAttach overloads run. The layout inflater returned is backed by a ComponentContextWrapper. getDefaultViewModelProviderFactory still delegates through i_2.J with the parent's factory. A test should also confirm that the super chain's onAttach actually runs, so the framework doesn't report a missing super call.